On a list's last page, the load-more spinner in the footer keeps spinning and stays visible after the "last page" toast appears, so the list looks as if it is still loading. It should stop and hide on every completion. Setting the spinner colours from colour resources should also work reliably.

Today onLoadMoreComplete branches on isTheEnd. When it is true it only shows the last_page toast. Only the else branch clears the animation on mCircleView, stops mProgress and sets the view to GONE. So the final load leaves the spinner running. The fix is to keep the toast conditional and do the stop-and-hide every time. A test should scroll to the end, wait for the toast and assert that the footer's spinner child is GONE.

setColorSchemeResources turns the resource ids into colours and then hands them to the class's own setColorSchemeColors. I still need to check what that method does here, because it is probably not a plain pass-through. Applying the colours directly to mProgress, with a null check, avoids depending on it and tolerates the drawable not existing yet. The test should call setColorSchemeResources after the last page and expect no failure.